The contact permission check in ShareToPhoneActivity, and similar checks elsewhere, call androidx helpers through short, unclear names such as ContextCompat.a. These names are hard to read and break against the published library API. The calls should use the documented names so the code builds and reads clearly.

Right now hasReadPermission returns true when the SDK is below M. Otherwise it calls ContextCompat.a(this, READ_CONTACTS) and compares the result to PERMISSION_GRANTED. The intent is obviously a self-permission check, but the name `a` is unclear. It probably does not match the public androidx ContextCompat API, so it will fail or confuse anyone reading it. The fix is to call ContextCompat.checkSelfPermission with the same arguments. That changes nothing about behaviour: the SDK short-circuit and the comparison stay exactly as they are.

This is not limited to this file. The same `.a` permission calls appear in the location, storage, audio and call-phone checks. ContextCompat.f stands in for getColor. FragmentManager and FragmentTransaction calls like C0, n, m0, w and j need getFragments, beginTransaction, findFragmentByTag, remove and addToBackStack. I'll rename them all together so the project compiles consistently. A test only needs to pin down that hasReadPermission still reports granted and denied READ_CONTACTS correctly on M and above.